In the sports list, a failed network request breaks paging. After a failed load-more, the next load-more skips a page. After a failed pull-to-refresh, the next load-more fetches a page that is already shown. Paging should stay in step with what the list actually displays, whatever fails.

Right now onRefresh sets page back to 1 before it calls requestDate(1). If the refresh fails, the adapter still holds every page appended so far, but the counter already says page 1. The next load-more then asks again for a page that is on screen. The load-more path probably increments page before it sends the request. Its failure callback shows a toast, dismisses the progress when type is 1 and calls finishLoadMore, but never rolls the counter back, so the counter stays advanced and a page is skipped. My fix is to reset page only in the refresh success path, right where setAdapter replaces the list, and to add page-- in the load-more failure callback. That way the counter only moves when the list really changes. Rolling back on failure is simpler than moving the increment into the success handler, and it leaves the request code as it is.

RuningListActivity has the same load-more failure path, so it needs the same page--. The test should run each list screen with the server unreachable. A failed load-more must leave 10 rows. The next load-more must give 12 rows with the right eleventh title. A failed refresh must keep 12 rows, and the load-more after it must show "暂无更多推荐" rather than repeating page 2.